The tests in IndexTabActivityTest carry bare tracking tags above them, such as "// B170" to "// B173", and one comment starts with "A42:". These labels mean nothing to anyone reading the file and clutter it. Remove them so each test is explained by its name and its plain-language comment alone. The behaviour of every test should stay exactly as it is.

Four test methods in this file are preceded by a comment holding only a label: B170 above tabsComeFromThePageConfigAndTheToUrlExtraOpens, B171 above theHeadOpensTheUserCentreAndALongPressTheAccounts, B172 above circlePostAsksForLoginFirst, and B173 above sharePostOpensTheShowEditor. The test for a code word on the clipboard has a real explanation, but it starts with the prefix "A42:". None of these labels is tied to anything a reader can look up, so they only add noise. The method names already describe the behaviour, and the clipboard test's comment says clearly what it checks.

I'll delete the four label-only comment lines outright. For the clipboard test I'll strip just the "A42:" prefix and keep the sentence, along with its second line about "look" opening the content and closing the popup. Rewording the comments isn't needed. This touches only comments, so no assertion, setup or annotation changes, and no new test is needed. Other test files probably carry the same kind of tags, and they still need a look so the cleanup is consistent. Running the suite afterwards should show the same results as before.